On the use-points page, when the most points a customer may apply is exactly 200, the page offers nothing: no usable points and ¥0 off. Since 200 points is worth 1 yuan, a 1-yuan order paid by a customer with plenty of points should offer 200 points for ¥1. This case should work and be covered by a test.

In UseScoreActivity the maximum usable score is handled by a branch on `maxUsableScore > 200`. Above 200, the limit is trimmed down to a multiple of 200. Everything else, including exactly 200, falls into the else branch and becomes 0. The comment there even calls out exactly 200 as giving a maxRmb of 0. That is an off-by-one at the boundary, because 200 is the smallest amount that buys a whole yuan. The fix is to make the condition `>= 200`. A value of exactly 200 passes the `% 200` check unchanged, so nothing in the trimming logic needs to change. Values below 200 still go to 0. I also need to reword both comments so they describe the new bound instead of the old one.

For the test in CheckoutTest, I start UseScoreActivity with a PointEntity holding 1050 total and available points, and a submitPrice of 1. The limit is probably derived from the order price, so a 1-yuan order caps it at 200 even with 1050 points available. That part still needs a look. The test asserts that the page shows "最高可用200积分抵现金 ¥ 1". This pins the exact boundary, which is where the old code went wrong.